The home tab fragment no longer builds against the current framework and view-model code. It still points at the old web-page screen and the old overlap-height field on the main view model. The mixed-content setting on its WebView also uses a constant that WebSettings does not define for that call. The fragment should compile again and behave as before: the overlay tracks the main activity's top spacing, mixed content stays allowed, and tapped links and banners open in the app's current in-app web screen with their URL. Otherwise the home tab, and the app, cannot be built.

MainFragment does three things that touch the wider code base. In onActivityCreated it observes mainViewModel.overlapHeight on MainActivity and copies each value into the LayoutParams.height of the R.id.overlap view. When it sets up its WebView it turns on DOM storage and JavaScript and calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. Its URL handling starts WebViewActivity with a "url" extra in four places: the general link fallback, the top banner, the second top banner and the bottom banner.

Those references no longer line up with the project. Fragments such as ClassifyFragment and JalneVelDocFragment are moving to observing mainViewModel.topInset. Screens like HelpActivity, ApplyJalneVelActivity and ActiveJalneVelInfoActivity are moving from com.elvelin.framework.web.WebViewActivity to com.elvelin.framework.boot.SimpleWebActivity. MainFragment has to follow, or it is left pointing at names that are going away. The mixed-content call is a separate fault. As far as I know, the constant setMixedContentMode takes for "always allow" is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and LOAD_ALWAYS_ALLOW is not a WebSettings field. I am correcting it to the constant that matches what the line clearly means to do, and I am not changing the policy.

I am keeping this a straight rename rather than reworking anything. I could move the repeated startActivity calls into one helper, or change the observer to use getViewLifecycleOwner() the way ClassifyFragment does. Both would change behaviour or widen the change, and the goal is to get the fragment compiling with the same runtime behaviour. So each call site keeps its own condition. The TextUtils.isEmpty checks on the trimmed banner strings stay as they are, each banner branch still returns true, and the "url" extra key stays the same. The observer still writes the Integer straight into the layout height as pixels.

Some things still need a look. SimpleWebActivity should read its address from the "url" extra the same way WebViewActivity did; the other callers pass "url", which suggests it does, but I should confirm it. topInset should carry the same meaning and units that overlapHeight had, so the overlay height does not jump. Any other uses of WebViewActivity or overlapHeight elsewhere in the project also have to move, or the build will still fail somewhere else.

For verification, the module has to compile. A basic instrumented or manual check should confirm three things. Tapping each banner and a generic link opens the new web screen on the expected URL. The overlap view's height follows the value published on topInset. And the WebView reports the "always allow" mixed-content mode after setup.